Every time the submit-test dialog comes back into view, it starts a new test submission. This happens after returning from another app, after the screen turns back on, or after an SSO login screen. The result can be duplicate submissions. The dialog should submit only once per showing. When SSO login fails, the user should get the retry / save-and-exit choices instead of being left waiting.

Right now `onResume` sizes and centres the window and then calls `startSubmit()` unconditionally. The existing comment even says this runs on every resume. `onResume` fires every time the dialog returns to the foreground, so each return launches another submission presenter, even while the first one is still running. I'll guard the call on `submitTask == null`, since `onDestroy` already treats `submitTask` as the live presenter and cancels it. I'm not moving the call to `onCreate`, because the window setup here suggests the view must be ready first. Probably `startSubmit()` assigns `submitTask`; I need to confirm that, or the guard does nothing.

With resume no longer resubmitting, the SSO-failure branch now has a gap. It currently just unregisters from the bus and shows a toast, and the old resume behaviour was the only thing that effectively retried. So on failure I'll set `messageView` to `submit_fail_message` and show `errorLayout`, which offers retry and save-and-exit. The bus registration also leaks if the fragment is destroyed while it is still waiting on a login result. So `onDestroy` should unregister, catching `IllegalArgumentException` for the case where it was already unregistered. Tests should check that a second `onResume` does not call submit again, that an SSO failure shows the error layout, and that destroying the fragment after unregistering does not throw.